Several screens, including the login screen, the results screen and the eligibility fragment, use unclear or misleading names. The list-selection dialog field is called dialog1, the array filling state and district lists is called planets, intents are capital I, a Handler is misspelled mHanler, and the date-of-birth limit uses a bare 0 for the month. The roll-number field on the results screen is called login_name. This makes the shared selection code hard to read and maintain. I want these names and small oddities cleaned up, with no change to what users see or how any screen behaves.

The login activity keeps a Dialog field named dialog1. selectState assigns it, fills it with a ListView from the language_selection layout and marks it non-cancelable. The item click listener writes the choice into the matching EditText and dismisses it. The string array that feeds the adapter is called planets, a leftover name that says nothing about states, districts or education levels. Elsewhere in the activity, every intent to MainMapActivity is named I. The location listener has a local called Text. The Handler field is spelled mHanler. The date picker computes its latest allowed date with a variable mmy and calls c.set(mmy, 0, 1).

None of this is a bug. It is all readability. The same selectState pattern, with the same dialog1 and planets names, is repeated in the other selection screens, and the results screen calls its roll-number EditText login_name. So a reader has to work out each time what these names mean. I will rename consistently: selectionDialog for the field, items for the array, intent for the intents, text for the log string, maxYear for the year value, mHandler for the handler, and rollno on the results screen to match its view id.

A few small expressions get the same treatment. isEmailValid copies the email String into a CharSequence just to pass it to the matcher. A String is already a CharSequence, so I can pass email directly. setCallVerified is passed Boolean.parseBoolean("false"), which is the literal false written the long way. The month argument 0 becomes Calendar.JANUARY, which has the same value and makes the existing comment about 1 January easy to trust. Each of these is behavior-neutral.

The duplicated selectState bodies across these screens are an obvious candidate for one shared helper. I am not doing that here. Merging them would change structure and error handling: for example, the login version catches the exception and shows "Please select a State first." This change should stay a pure rename, so that it is easy to review and clearly safe from regressions. Extracting a helper can come later as its own step.

The risk with renames is a missed reference or a new collision. selectionDialog is used inside an anonymous OnItemClickListener, so that use must be renamed together with the field. The new local named intent sits inside AsyncTask callbacks and a Handler. I still need to check that no enclosing field or local named intent or text gets shadowed. mHandler is the harder one, because messages are probably posted to it from elsewhere in the activity. Every use of mHanler has to be found and updated, or the build breaks. Each other screen has its own dialog1 field and needs the same rename, including the field declaration, the show call and the dismiss call. On the results screen, every read of login_name, including the empty check in ResultService, must switch to rollno.

Because nothing is meant to change at runtime, tests should confirm equivalence. The date picker's maximum date must still be 1 January of the current year minus 17. isEmailValid must accept and reject the same inputs as before. After login, call verification must still be stored as false. Picking an item in any selection dialog must still fill the right field and close the dialog. On the results screen, an empty roll number must still produce the "Enter Roll No." alert. A clean compile of all the touched screens is the first check.